The Renderer interface has four names for one operation: setPosition, setClipRange, setTrimRange and updateClipOrientation. All of them trim a main-track clip, and callers pick among them at random. The misleading names hide what the call does. There should be one clearly named trim operation that every caller and implementation uses.

Today Renderer declares the abstract setPosition(clipId, startTime, endTime), documented as trimming a main-track clip to [startTime, endTime). It also has three default methods, setClipRange, setTrimRange and updateClipOrientation, and each of them just forwards to setPosition. In applyConfig, when playing and either config.getColorIndex() is below config.getDelayMs() or getFlipMode() is above 0, the code calls setTrimRange with flipMode and colorIndex as the range. Elsewhere onClipChanged calls updateClipOrientation with the same pair. The names suggest different operations where there is only one.

I make setClipRange the single abstract method and drop the other three. Keeping setPosition with aliases would keep the confusion. Every call site and implementer has to move with it: applyConfig here, onClipChanged, and MultiVideoPlayer and TracingVideoProxy, which must now override setClipRange. Other implementers or callers of the old names probably exist and still need a search, because the build will break on them. Behaviour should not change. A test should check that applyConfig still sets the clip's trimStart and end from flipMode and colorIndex under the same condition.